When push registration with GCM fails, the subscription worker is supposed to tell the user with a toast saying registration failed. Today that error reply does not reliably produce the toast, because the worker runs on a background thread and a toast is raised there. The failure notice should appear on every error reply to the latest registration, and a test should guard this.

In SubscribeToJurisdictionAlertsWorker, an error in the registration reply takes precedence over a registration id: nothing goes to the server, and Toast.makeText with push_registration_failed_on_gcm is called directly inside the work. That work runs off the main thread, and a toast made on a thread without a looper probably fails instead of showing. I could post a Runnable to a main-looper Handler, but the worker already runs in a coroutine, so wrapping just the toast in withContext(Dispatchers.Main) is the smaller fix. It keeps the error branch in sequence with the rest of the work and imports only Dispatchers and withContext. The other branch, which needs both a registration id and a state or else ignores the reply, stays as it is.

In AlertSubscriptionTest I add a case for the error path. It reads the current flag from Datasource, increments it, and delivers a BROADCAST_GCM_REGISTRATION intent to the worker with that flag and error SERVICE_NOT_AVAILABLE. I probably need to check how the worker matches the flag against the latest registration, so the reply counts as current and is not dropped as stale. The test then waits until ShadowToast reports the failure text was shown, which pins down both that the error branch runs and that the toast is really displayed.